The class for a stored quick-login account is called LocalAccount2. The name is vague and has a version suffix, so it does not say what the class holds. Give the type a descriptive name and have every caller, including this web login handler, use it, so the account-record code reads clearly.

In the quick-login branch of WebLoginHandler, when hasCachedUser is true, the code asks the record store for loginData.account. It then reads sdkUid and sdkToken from the result, and either may be null if no record exists. The stored type is LocalAccount2. The "2" is unexplained, and "Local" hides the fact that each instance is one record kept by RecordStore. I'm renaming the type everywhere rather than adding a subclass or alias. A subclass or alias would leave two names for one thing, and the lookup, save, delete and listing code all passes the same instances around.

Behaviour must not change. getAccount still returns null for an unknown account, and the null checks stay as they are. Here I only need to update the import and the local variable's type. The other callers also change: LoginPage, LoginTask2, MpayOverseaApi, AccountBindFragment, QuickLoginFragment, the casts and fromLoginInfo factory inside RecordStore, and probably AccountListAdapter2's item field and listener signatures. The main check is that everything compiles. A test should show that quick login with a missing record still leaves userId and token null, and that an existing record supplies its sdkUid and sdkToken.